The logging accessor on the plugin main class is being renamed. The NMS entity code still calls the old accessor for its error and debug logs, so it falls out of step with the rest of the plugin. Its logging should go through the renamed accessor and keep the same messages and levels.

In AbstractNmsEntity, two places log through EvvaLia.getInstance().getPluginLogger(). The first is the catch block of the initialization routine, which logs an error with the server name, the NMS version and the exception, and leaves initialized at its earlier value. The second is the packet-send path, which logs a debug message with the player name and the exception when invoking PLAYER_CONNECTION_SEND_PACKET_METHOD fails. The logger accessor on EvvaLia is being renamed to getLoggingProvider(), so both call sites have to switch over or this class will stop compiling. I keep the exact message pieces built from decodedStrings and the same error and debug levels, and I change only the accessor name.

Other classes that call getPluginLogger() probably need the same update, and I should search the whole project for that name. A compile is the main check here. A test could also force the packet-send to fail and assert that a debug entry reaches the logging provider with the player name in it.